Route lookups in NavigatorManager still go straight to a hard-coded Google Directions endpoint, while the rest of the app is moving to one configurable backend base URL. Directions requests should follow that same configured backend, so a single setting points every service call at one place.

Today getDirectionLatLngList builds the request URL from a fixed Google Maps Directions address and sends origin, destination and the MAPS_GEOCODE key through VolleyRequest. Other calls in the app, such as the promo-code check and the card endpoints, are being changed to use the backend_base_url string resource. The new GMapV2Direction helper also builds its directions URL from that base plus "/maps/api/directions/json". This method would be the odd one out, so it has to use the same base. The context is already a parameter here, so I read the string with context.getString and add the same path. I need to import the app's R class for that. The query parameters, the key and the logging stay as they are.

The base has to be written without a trailing slash, or the URL gets a doubled slash. That fits how the other call sites join it. Whatever host backend_base_url points to must serve the directions path and give back the same JSON shape, which probably still needs checking against the backend. A test should check that the request URL is the configured base followed by /maps/api/directions/json, with origin, destination and key unchanged.